The same opening-hours check, which must handle strict bounds and windows that cross midnight, is copied inline into many screens and adapters. Any correction to it has to be repeated everywhere. I want one shared definition that every place uses, with unchanged results.

In RestaurantCategories, and likewise in FoodListActivity, HomeFragment, FavoritesListActivity, PastOrderAdapter, ExploreFragment and twice in CartFragment, the visibility check spells out the same ternary. When aStartTimeSeconds <= aEndTimeSeconds, the current time must be strictly after the start and strictly before the end. Otherwise the window crosses midnight, and it counts if the time is after the start or before the end. Each copy can drift on its own. I'll move the expression, unchanged, into a static RTEHelper.isWithinHours(start, end, now) and call it from every site. Where a site also checks aAvailability, that check stays in the caller.

The behaviour has to match exactly. Both bounds stay strict, so a time equal to the start or the end is out. A window with equal start and end takes the first branch and never holds. The units are whatever the callers pass, so the helper needs no conversion. Tests should cover a normal window, a window over midnight, both boundary values and equal bounds.